The page-count calculation in the outsourcing chooser's two list branches, units and contacts, carries a needless integer cast on the remainder. It makes the paging logic harder to read. Tidy it in both branches, with exactly the same paging results as today.

In both the unit branch and the contact branch, the code adds the new rows to the rows already held and gets a total size. It then works out countPage as size divided by 20, plus one if size % 20 is greater than zero. The remainder is wrapped in an (int) cast, but size is already an int, so the cast does nothing. It only suggests a type conversion that does not happen. pageNum then becomes 1 when size is at most 20, and countPage otherwise. Load-more is enabled while size is below total.

I'll drop the cast in both places and keep the same formula, so the two branches still match. I'm not switching to a ceiling-division form or pulling the formula into a shared helper. Either would be a larger change than this cleanup needs. Nothing changes in behaviour. A test should still pin down the paging results: 20 rows give page 1, 35 give page 2, 40 give page 2, and 0 give page 1. It should check these for both adapters.